The OTP screen's click handler that starts the resend-code work still depends on our own coroutine, function and unit types instead of the standard Kotlin and kotlinx.coroutines ones. The rest of the auth and profile UI is moving to the standard types, so this handler no longer fits: Compose expects standard Kotlin function types, and the launch call relies on opaque null arguments with a bitmask. I want this handler on the standard Kotlin function, Unit and coroutine-launch APIs, with the same behaviour as before: each click starts a new coroutine with the default context and start mode.

LaunchAction is a two-way click handler. It stores its context and callback as Object and casts them back in invoke according to kind. One branch builds a ResendCodeCoroutine from an AuthViewModel, a Context and a plain callback. The other builds an OtpResendCall from an ApiClient, a two-argument function and an Animatable. Both then call BuildersKt2.launch(scope, null, null, call, 3) from our app.continuation package and return core.UnitValue.INSTANCE. The class implements functions.Callback, and its first constructor takes a functions.BinaryFunction. None of these are the types that Compose and kotlinx.coroutines work with. The launch call only means "default context, default start" if the reader knows that mask 3 tells the helper to ignore the two nulls.

Sibling handlers such as SubmitAction, and the profile composables, are moving to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Left as it is, LaunchAction would be the odd one out. Its casts from this.context and this.callback would also fail once callers pass standard function objects. So I switch the implemented interface to Function0, change both constructor parameter types and both casts to Function0 or Function2, and return kotlin.Unit.INSTANCE.

For launching, I considered keeping a small wrapper with null arguments and a mask. But the real BuildersKt.launch can be called from Java with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and that states the intent directly. Passing those two explicitly gives the same defaults that mask 3 gave before. I keep the comment saying that every click launches a new coroutine and drop the mention of the mask. The coroutine bodies no longer take a trailing null continuation. OtpResendCall now takes its arguments in a more natural order: repo, phone, context, callback, loading, error, success. The odd "null first, phone last" order goes away, and with it the comment explaining it. ResendCodeCoroutine keeps its own order, so that comment stays, minus the part about the continuation.

Those two constructors are defined elsewhere, so ResendCodeCoroutine and OtpResendCall need matching signatures. Both also have to be usable as the block argument of BuildersKt.launch, which is a suspend lambda of CoroutineScope. That probably means each must extend the standard suspend-lambda machinery rather than our own, and I still need to check them. Whoever constructs LaunchAction must also pass standard Function0 or Function2 instances now. The kind switch and the per-branch casts stay unchanged, so a mismatched kind still fails at the cast. Changing the types does not change that.

A test should check that invoking each kind of LaunchAction on a test scope starts exactly one coroutine per call, is scheduled for execution with the default start, and returns Unit. The resend branch should reach the AuthViewModel and the callback. The OTP branch should receive the phone and the repo in the right positions, which guards the reordered OtpResendCall constructor against swapped arguments.